The hotel booking screen's menu-button helper takes its side argument as the sliding-menu enum type `com.slidingmenu.lib.a.a_2`. That name is unclear and says nothing about what the type is for. Callers elsewhere in the project are moving to the library's readable `MenuSide` type. This helper needs to accept `com.slidingmenu.lib.MenuSide` so that callers can pass `MenuSide.LEFT` or `MenuSide.RIGHT` and still get the same left or right button icon. The signature should match the rest of the codebase and be understandable.

Today `setMenuButtonIcon` takes a side value of type `com.slidingmenu.lib.a.a_2` and compares it against that type's `LEFT` and `RIGHT` constants. For `LEFT`, it loads `actionbar_left_layerlist`, puts the `resId` drawable into the `icon_item` layer, and sets the result as the left button's background. It calls `setBackground` when the API level is 16 or higher and `setBackgroundDrawable` otherwise. `RIGHT` does the same with the right layer-list. Any other value changes nothing.

The behaviour itself is fine. The problem is the type name. Other places, such as the `setupSlidingMenu` call in the cancel-ticket webview activity, now pass `com.slidingmenu.lib.MenuSide.LEFT`. If this method keeps the old type, those callers and this one no longer agree. I'll change the parameter type and both `equals` comparisons to `MenuSide`, and leave the drawable logic and the API-16 branch as they are. I could add an overload that accepts both types, but that would keep the unclear name alive for no benefit, so a straight swap is cleaner. I'll keep the fully qualified names the file already uses rather than adding an import, so the edit stays small.

Every call site of `setMenuButtonIcon` in this activity and any subclasses or interfaces probably needs to be updated as well. The `implements` clause on this class still needs a look in case an interface declares this signature. A null `menuSide` would still throw on `equals`, just as it does now. A test should check three things. `LEFT` sets the left button background with the icon layer replaced. `RIGHT` does the same for the right button. Any other value leaves both buttons untouched.